Two opening-flow tests relaunch the register screen after an earlier step has already marked the user as logged in. That stale state could start the main screen on its own, so each test should begin its second launch logged out. Then only the Facebook login or Skip can start the main screen.

In the known-user test, a first pass probably leaves the logged-in flag set in SettingHelper before it calls startRegister() again. The same happens in the new-user test after the continue button leads to assertMainStarted(). The second launch then inherits that flag. If the register screen or its startup path checks the flag, the main screen could open before the Facebook sign-in or Skip runs. The later assertions would then pass for the wrong reason. The launch should model what a real user sees, and that user starts logged out.

The least invasive fix is to call SettingHelper.getInstance().saveIsLoggedIn(false) just before each second startRegister(). Each reset gets a short comment on why it is there. I am not resetting all settings in a setup method, because the first part of each test deliberately builds on the earlier state. With the flag cleared, the tests pin down that only the sign-in or Skip action triggers the main screen.